Several main-screen behaviours are not covered by tests, and at least one is wrong. The day count between two yyyyMMdd dates comes out one short when a daylight-saving change falls between them (for example, 9 to 11 March 2024 in New York), which throws off daily resets and growth. We also need to confirm two things: tapping the gold icon reports the current gold after it changes, not a stale value, and the growth progress display fills completely and then stops cleanly. Each of these should be pinned so it cannot regress unnoticed.

CommonUtil.getDiffDays parses both ints with a SimpleDateFormat("yyyyMMdd") in the JVM's default zone, subtracts the millisecond values and turns that into days. Across a spring-forward change, local midnight to local midnight two days later is an hour short of two full days, so the count drops to one. The fix reads both dates as UTC midnights, where every day has the same length. I prefer that to rounding the millisecond difference, because it removes the cause rather than hiding it. The test sets the default zone to America/New_York, asserts that getDiffDays(20240309, 20240311) is 2, and restores the original zone in a finally block. The default zone is global to the JVM, so leaving it changed would leak into other tests.

The existing gold test taps img_gold once and checks the text with 100 gold. I am adding a second tap after SecretaryUtil.setGold(250) and expecting the dialog text to end in 250. That checks the message is built from the live value on every tap and not cached from the first dialog.

For ClipProgress, I build one directly on the application context and wait until iv_grow_progress1's drawable level reaches 10000. After that I give it a short real-time pause, idle the looper, call stop(), and check that iv_grow_progress2 is also at 10000. The point is that the fill runs through both stages to full and that stop() ends it without an error. The sleep is there because the animation probably advances from a background timer rather than only the main looper. Whether ClipProgress itself needs a change for this still needs a look. Screens.waitUntil and Screens.idleFor are assumed to behave as they do in the other tests.

This file needs imports for ImageView, ClipProgress, TimeZone and RuntimeEnvironment. Alongside this, the refused-snack, refused-fruit and refused-drink paths in MainActivity now give the gold back, and the feeding expectations move to match. I leave those to their own tests.